Inserting or deleting payment-method/payment-condition links in RepositorioFormaPagtoXCondPagto can fail or use a stale or closed database handle when called outside a transaction. Standalone Insert and Delete calls should work reliably, the same way they do inside a transaction.

Right now Insert builds a ContentValues from the FormaPagtoXCondPagto object, and Delete builds a DELETE FROM nome_tabela statement with an optional where clause. Neither one obtains a database handle itself. Both rely on whatever `db` already holds. Inside a transaction the caller has set up `db`, so that works. A lone call outside a transaction probably hits a null handle, or one that an earlier operation closed. I'm keeping the existing `isTransaction` flag from ProviderRepositorio as the deciding condition. When it is false, each method opens a fresh `database(ctx)` at the start of its try block. When it is true, the shared handle stays untouched so the caller's transaction keeps working.

I am not opening the database unconditionally, because that would break the transaction. I should check whether the other methods of this repository and its siblings follow the same pattern, and whether `db` is closed afterwards in the non-transaction path. A test should cover Insert and Delete with no transaction, with a transaction, and Delete with an empty pWhere clearing the table.